The context helper class and its methods have cryptic names, such as i1_2.q, i1_2.E and i1_2.k. Call sites like the alarm preview click listener cannot be understood without opening the helper. Rename the class and its methods to descriptive names so readers can follow the callers. Behavior must stay exactly the same.

The alarm preview click listener handles snooze and dismiss. After each action it calls i1_2.q(activity).cancelAll(), and that call runs on every click even when the guard skipped the snooze or dismiss. Nobody can tell from i1_2.q that it returns the notification manager. The only hint is that cancelAll and cancel and, in another caller, canUseFullScreenIntent are invoked on its result. I am renaming the helper class to ContextHelpers and q to notificationManager. Other members get names for what they do: E becomes showToast, k becomes defaultAlarmSound, C becomes showError, and so on. This is a rename only, so I am not moving these helpers into the activities or switching callers to Context.getSystemService directly. Keeping the existing static entry point keeps the change mechanical and easy to review.

The overloads need care. D and E both become showToast, one taking a string and a length and the other a resource id, so the signatures must stay distinct. Every caller needs its import and call sites updated. That includes both preview activities, the second click listener with its doc comment, and the alarm action lambda. The rest of the project still needs a search for i1_2 so nothing is left behind. No behavior changes, so the check is that it compiles and the existing notification cancellation still happens on both snooze and dismiss clicks.